The withdraw step and some nearby preference-writing code use unclear local variable names: topass, totalamount, numbered editors such as editor1 and editor2, and a log tag of "123321". This makes the balance logic hard to read and review. Rename them to say what they hold, without changing behaviour.

In Withdraw.changeData, the code reads the stored "dollarcount" from the "FreeEran" preferences into topass. It parses the requested amount from howmuchpayment into totalamount. If the balance is at least the amount, it writes back the difference and calls addData. The names hide the fact that one value is the balance and the other is the withdrawal amount. The log tag "123321" says nothing about where the message comes from. I rename them to balance and amount and use "Withdraw" as the tag. The comparison, the subtraction, the preference key and the else branch all stay exactly as they are.

The same unclear naming shows up elsewhere. SignUp.payrefferer and the login branch in SignIn use numbered editors, so I rename those to plain sharedPreferences and editor. In WatchAds, the second editor is renamed pointedit so it is clear which one writes "point". These are rename-only edits, so nothing new needs testing. A quick check that a withdrawal still lowers dollarcount by the entered amount, and is refused when the amount exceeds the balance, confirms nothing shifted.